The Koin definition that creates the PelmenixDatabase singleton reads badly. Its Room builder type and its fields are single letters, so it is hard to tell what migration and build settings apply to "signboard.db". Give them descriptive names, and keep the database's behaviour exactly as it is now.

In case 10 of KoinDefinitionDispatcher, the single definition gets a Context from the scope and calls f_2.n with PelmenixDatabase.class and "signboard.db", which gives back an androidx.room n0_2. It then sets p to false and q to true and calls b() to build the database. Nothing in those names says what they do, so a reader cannot tell whether a schema change would wipe data. I read p as "require migration", q as "allow destructive migration on downgrade" and b() as build, and I rename them to DatabaseBuilder, requireMigration, allowDestructiveMigrationOnDowngrade and build(). The same values are assigned, so behaviour does not change.

These are renames of the builder class itself, not a wrapper around it. Every other place that uses n0_2, p, q or b() has to change along with it, and that needs a search through the project. The LoginFragment is being moved off q_2 and y0_2 in the same pass. f_2.n keeps its unclear name for now. A test should build the database from this definition and check that it opens, and that on a downgrade it is destroyed and rebuilt rather than throwing.